The view binding classes import and instantiate a click listener named DebouncingClickListener from butterknife.internal, and some import it from a package d.c. Butter Knife's class is DebouncingOnClickListener, so these bindings probably fail to compile. They need to build against the library again, with the back button still debounced.

Right now InvoiceDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the back view. Its doClick calls target.finish(), because the activity has no onViewClicked method. The library names this class DebouncingOnClickListener, so the reference probably does not resolve. The same wrong name shows up in many other bindings, and a few of them import DebouncingClickListener and Utils from d.c. I could write a local class under the old name, but that would copy library behaviour. Pointing at the real class keeps the debounce logic in one place.

The fix here is to change the import and the anonymous class name. The doClick override and its body stay as they are. The other bindings need the same rename, and the d.c imports need to point at butterknife.internal, including Utils. A build check should confirm that every binding compiles. A quick double tap on back should still finish the activity only once.